Several activities, including the doctor personal-info screen, call private helpers whose names have nothing to do with what they do. A method called showHelp looks up views, onConsultFinish fills in profile fields, and dismissProgressDialog sets the title bar. The image helper is also set up with setRoundedCorner where a fallback image is meant. Anyone reading onCreate is misled about what runs and in what order. The names should say what each step actually does.

In this activity, onCreate clones the info, calls initTitleBar, then showHelp, then onConsultFinish. showHelp finds the info item views and sets up headPicHelper. onConsultFinish fills those items from editInfo and refreshes the head image. I rename them initViews and fillInfoItems, which describe their bodies. I keep the order, because fillInfoItems depends on the views and helper already existing. The comment that says headPicHelper is null until onCreate reaches showHelp has to follow the rename. The same misleading names appear in other activities: the work-license, withdraw-done, make-money, patient-group and safety-certification screens. There the same names stand for reading extras, title setup, view setup, data loading, list visibility or license-icon updates. So each one gets a name that fits that class, not a single shared name. Comments that cite the old names, such as the note about which step reads cashText or which step labels txt_left, need the new names too.

The helper call that passes default_circle to setRoundedCorner is really meant as the image to show when loading fails, so it becomes setFailureImage. The license pickers get the same fix. This is the one change in behavior, and I still need to confirm that setFailureImage exists on the helper class. Any other callers of the non-private renamed methods need checking. A test should confirm that the head image falls back to default_circle when loading fails, and that the info items still fill when editInfo is non-null.